Several screens build their display text and save preferences through calls on an unclear helper class, `android.support.v4.media.b_2`, with cryptic methods such as `o`, `k`, `w` and `y`. Examples are the folder count line ("video(s)", "file(s)", "test(s)"), the test "Time Allowed" and "Duration" labels, purchase titles, price totals and preference resets. Nobody can tell from reading the code what text results. The call sites should express the same behaviour plainly with standard Java and Android APIs. The output must stay identical, and the project should no longer depend on that helper.

Today, in the folder content adapter, the count line is built by calling `b_2.o(countStr)` and appending the count and a suffix such as " video(s), ". The "Time Allowed : " and "Duration : " labels go through the same `o` helper. From how `.append(...)` and `.toString()` are chained on its result, `o` probably just returns a `StringBuilder` seeded with the given string. So the direct replacement is `new StringBuilder(countStr)`, or `new StringBuilder("Time Allowed : ")`. This keeps the exact concatenation order and the trailing comma behaviour of the count string unchanged.

I'm keeping the StringBuilder shape instead of switching everything to `+` concatenation. That keeps each edit local and easy to check against the existing chain. The other helper calls still need to be read before they are replaced. Judging by their call sites, `k(x, sb)` probably appends x to the builder and returns the string. `w(prefs, key, value)` probably writes a string with edit/putString/apply. `y(prefix, n, textView)` probably sets prefix plus number as the text. `n(t, sb)` probably appends the throwable's message, and `A(t, ctx, len)` probably shows a toast of the message. Those call sites need to become their plain equivalents in the course, main, store and leads code, and `LeadsViewModel` then needs a `Toast` import. Once nothing references `b_2`, it can be removed, but that should be confirmed with a project-wide search.

One edge case is that a null count or duration is guarded by `AppUtils.isEmpty`, so null text is not appended here. A test should pin the rendered strings. For example, a model with videos "2", files "0" and tests "3" should give "2 video(s), 3 test(s)". The time and duration labels should read "Time Allowed : X" and "Duration : Y".